Several list screens hold their adapters in fields whose names come from other screens. BelongsActivity and MyAgentActivity keep a MyAgentListAdapter in a field called mMyOrderListAdapter. DeliveryLogActivity calls its DeliveryLogListAdapter mEarningsListAdapter. SelectUserActivity calls its AllUserListAdapter mGoodsListAdapter and loads users through a method named getAllGoods. These names mislead anyone reading or changing the code. The fields, locals and methods should be named for what they actually hold or fetch, and the screens should behave exactly as they do now.

In BelongsActivity the adapter field is a MyAgentListAdapter, yet it is named mMyOrderListAdapter. It is created over mAllList and set on mListView. The click handler reads it with getItem(position - 1) when position is not 0. In the activity-result path its list is reassigned to mAllList and notifyDataSetInvalidated is called. In the load callback its list is reassigned and notifyDataSetChanged is called. The name was most likely carried over from an order-list screen. It points a reader at the wrong data.

The fix is a pure rename to mMyAgentListAdapter, matching the adapter type, at every use in the class. The logic stays exactly as it is: the position − 1 offset, the "type" extra of 2, and the choice between invalidated and changed notifications. I'm renaming rather than adding comments or a shared base class. Those would grow the change, and the name alone fixes the confusion.

The same problem shows up in sibling screens, so I'll rename them together for consistency:
- MyAgentActivity gets the same field rename.
- DeliveryLogActivity gets mDeliveryLogListAdapter.
- SelectUserActivity gets mAllUserListAdapter. Its getAllGoods becomes getMyAppUser, matching the endpoint it calls. Its local selectGoodsBean becomes allUserBean.

These are private members, so nothing outside each class should reference them. I'll still search the project for any leftover uses, including reflection or view-binding references, to be sure the build stays clean. Behaviour doesn't change, so a test mainly needs to pin down that it stays the same. Tapping a row after the header should open the detail screen with the right item, and refreshing or paging should still update the list.